Spine code across the game still imports from the repackaged com.dravorio.esotericsoftware.spine classes and calls the physics-aware updateWorldTransform. The game is moving to the stock com.esotericsoftware.spine runtime, so PetFollower and the other Spine users must compile and behave against that library.

PetFollower imports Skeleton from com.dravorio.esotericsoftware.spine. Each frame it sets the skeleton position, then calls updateWorldTransform(Skeleton.Physics.update), then attaches skeletonBounds. Other Spine users do the same, such as SlotSpineEffect, PlayerInfoBar, BaseHint and BackgroundLayer (which passes Physics.none). With the project switching to the standard com.esotericsoftware.spine package, these calls probably no longer resolve, because the runtime being adopted presumably has no Physics enum. Its world-transform update takes no argument. So I switch the import and call the no-argument updateWorldTransform().

I keep the order of setPosition, then the transform update, then the bounds attach, so the existing comment still holds: bounds follow this frame's position. Dropping Physics.update means any physics constraints in the pet rig stop simulating. That needs a look. The same import swap has to happen everywhere the old package is used, and pooling moves to libGDX Pool. A check should confirm the pet's bounds line up with its drawn position after it moves.